If the stamp info view is detached from the window before its delayed stamp animation fires, the timer keeps running and the animation is lost or plays on a detached view. The timer should stop on detach, and the animation should still play once the view is reattached.

The view keeps a `timerDisposable` that probably schedules `playStampAnimation` after a delay. Nothing ties that timer to the view's window lifecycle. When the view is detached early, for example when scrolled away or when its container is torn down and rebuilt, the timer either fires against a detached view or is lost. Either way the user never sees the stamp animation. I want to cancel on detach and resume on attach. Disposing only in `onDetachedFromWindow` would silently drop the animation.

In `onDetachedFromWindow`, if the timer exists and is not yet disposed, I dispose it and set a `stampAnimationPending` flag. If it has already fired and been disposed, nothing is pending and no replay happens. In `onAttachedToWindow` I clear the flag and start a fresh 500 ms `Observable.timer`. Its callback hops to the UI thread through `ViewUtils.runOnUiThread`, plays the animation and disposes itself. The reattach always waits the full 500 ms, not whatever was left of the original delay. A test should cover detach before the timer fires followed by reattach, where the animation plays exactly once. It should also cover detach after the animation has fired, where reattaching plays nothing.